The configured serial port does not survive a session. After I start the program with CommPort set to a port such as ttyUSB93 and simply exit, the saved CommPort can end up as a different port. The port I configured should stay as it is, so that the next start uses the right device.

Today the port combo box in ReceiveCfg reacts to a selection in itemStateChanged. It writes RS232IF.currentItem and Mux.CommPort at once, while the event is still being handled, and only defers the call to RS232IF.itemStateChanged through SwingUtilities.invokeLater. Selection events also fire when the combo box is filled or changed from code, not only when the user picks a port. So Mux.CommPort probably picks up a transient selection and replaces the configured value, and that wrong value then gets written to the ini when the program exits.

I will move both assignments into the deferred Runnable. They will then read the combo box after the selection has settled, just before RS232IF.itemStateChanged runs. One side effect is that callers which select a port from code can no longer rely on Mux.CommPort changing right away. StationList selects the matching port with rcfg.ports.setSelectedIndex, so it must also set RS232IF.currentItem and Mux.CommPort itself inside the loop where it finds the match. The test should start with CommPort set to ttyUSB93, run a child that only exits, reload the ini, and check that CommPort is still ttyUSB93.